Across the screens, server-callback handlers compare the result code against bare literals such as 300 and 301. That makes the success and failure meaning hard to read and easy to get wrong. The handlers should refer to the shared named result codes so the intent is clear and stays in one place.

In DocEvaluatesActivity, handleServerMessage tests `what != 300`. Any other code calls `showEmpty(true, false)`. A code of 300 casts the result to EvaluateResultObject and fills the list. The number 300 means success, but nothing in this file says so. The same literal appears in many other handlers, and one of them also uses 301 for failure. The networking layer's ApiCallback probably already defines these codes as WHAT_SUCCEED and WHAT_FAILED. I'll check that their values really are 300 and 301, because otherwise branches would silently change.

I'll import ApiCallback and compare against `ApiCallback.WHAT_SUCCEED`, leaving the branch logic exactly as it is. I'm not adding local constants per class, since that would keep the duplication the shared constants are meant to remove. The comment above the check still says "300". That still holds as a value but now reads oddly next to the named constant. The same swap has to be made in every other handler that uses 300 or 301. A test should confirm that a success code still fills the list and that any other code still shows the empty view.